The signup info fragment no longer builds against the renamed base fragment and shared app APIs: the content-view hook, the loading helpers, the application accessor and the email-validation result's validity check have all changed names. Other screens are being moved to the new names too. This screen needs to follow them while keeping the same email-validation behaviour, so that signup keeps working.

Right now SignupInfoFragment overrides createContentView. Around the validateEmail call it uses showLoading(false) and hideLoading. It checks attribute.isValid(), reads emailText and passwordText as properties, and parses HTTP errors through TwineApplication.getInstance(). The shared pieces these calls depend on have been renamed. LoginFragment is already moving to onCreateContentView, and LoginFragment, BaseEmailPasswordConfirmFragment and EditProfileGeneralFragment are all moving to TwineApplication.getApp(); there Kotlin-style property access replaces some getters, though LoginFragment swaps user.countryCode for user.getCountryCode(). So this is a mechanical rename, not a redesign.

I'll override onCreateContentView instead. I'll call setActivityLoading(false) on subscribe and notifyActivityUpdate() in both the success and error branches, where hideLoading ran before. I'm assuming notifyActivityUpdate is the matching "done" call on the base class, which I should confirm. I'll read attribute.valid as a property and get the email and referral values through getEmailText() and getPasswordText(). I'll also switch the error parsing to TwineApplication.getApp().retrofitHelper.

The flow stays the same. The act !is SignUpInfoActivity guard is unchanged, a valid result stores the email and referral code and calls showNameAgeStep(true), an invalid result shows the email-taken dialog, and the error code is still compared case-insensitively. A test should pin down four paths: a valid response advances to the name/age step with the trimmed email stored, an invalid response shows the email-taken dialog, an HttpException with email_has_already_been_taken does the same, and the loading state is cleared on every path.